When a study file is imported whose patient birth date is not written as dd/MM/yyyy (for example 1970-05-17), the import does not handle it properly. The date fails to parse and the import does not get a usable birth date from it. Such files should still import. The user should still be offered the usual "update user info" choice. Accepting that update must not replace the patient's correct stored birth date with a bad or placeholder value. A test should show that the stored birth date survives such an import.

In ECGImport, the patient's birth date from the study file is parsed with the dd/MM/yyyy formatter in two places. One compares the file's user with the stored one by day, and the other builds the ContentValues for a new user and then calls date.getTime() for birth_date. When df.parse throws ParseException, the catch only prints the stack trace. That leaves date with whatever it held before, probably null. The comparison and the values.put would then fail or behave wrongly, instead of the import carrying on.

My plan is to give the failed parse the same fallback date that a file without a birth date gets, 01/01/1970, in both catch blocks. I use the df.parse(String, ParsePosition) overload for this. It does not throw a checked ParseException, so it can sit inside the catch without another try. Reusing the existing "no birth date" value is better than inventing a new sentinel or failing the whole import, because the rest of the import already treats that date as "unknown". The ECG gets imported either way.

The fallback has a consequence. A stored user born 17/05/1970 will now differ from the file's 01/01/1970, so the update dialog appears. If the user presses OK and the positive handler in MainActivity copies every field from the file, the real birth date would be overwritten with the placeholder. That handler needs to leave birth_date as it is when the file's date does not parse, and its comment should say so. I still need to look at how the handler gets the birth date out of mUserInfo, so it can tell a non-parsing value apart. A genuine 01/01/1970 in the file should probably still overwrite the stored date.

The test builds a study, exports it, and rewrites the .eev entry inside the zip so that PA_FECHA_NAC=17/05/1970 becomes PA_FECHA_NAC=1970-05-17. It reads and writes the entry in ISO-8859-1 so the accented names stay intact. It then imports the file and asserts that the latest dialog has the update_user_info title. Finally it clicks the positive button, idles the looper, and checks that the patient row still reads José María|Núñez|0|30111222|17/05/1970. That pins down both parts of the fix: the import survives the bad date, and the stored date is kept.